The Bio detection probe sends "U" and reads the one-byte reply on a separate timer thread. When no device answers, that read blocks forever. It keeps waiting on a port that gets closed and whose number is later reused. The probe's read should finish on its own within the 500 ms wait, so no stale reader stays behind.

Right now the detection code writes "U" to serialPort and clears retorno. It then schedules a TimerTask that calls serialPort.readBytes(1) while the main thread sleeps 500 ms. Only after that sleep is retorno checked, so a late reply already counts as no device. The trouble is that readBytes(1) with no timeout blocks until a byte arrives. On a silent port that thread never returns. It stays attached to a port we close, and when the same port number is reused it can steal bytes meant for the next probe.

Instead, I poll getInputBufferBytesCount() with pause(10), at most 45 times, so the wait is about 450 ms. I only call readBytes(1) once a byte is buffered. That keeps the wait under the 500 ms sleep and leaves the existing logic and the "no device" outcome unchanged. A timed readBytes overload might also work, but polling keeps the read non-blocking and keeps the existing catch of SerialPortException as is. A test should switch the device on and off repeatedly and check that the status flips between STATUS_DEVICE_ON and STATUS_DEVICE_OFF each time.